In the execute-script wizard, the fields that hold the two wizard pages are named page1 and page2. These names say nothing about what each page is for. Someone reading the wizard has to look up which is the target page and which is the statements page. The fields should have descriptive names, and the wizard's behaviour must not change.

Today the wizard keeps its pages in two fields, page1 (an ExecuteScriptWizardTargetPage) and page2 (an ExecuteScriptWizardStatementsPage). addPages creates both and adds them in that order. The perform-finish operation's execute method calls page2.doExecute(monitor). The numeric names only encode the order the pages were added, so a reader of the finish logic can't tell that the execution belongs to the statements page. I'll rename the fields to targetPage and statementsPage after their types.

I'm keeping the fields package-private and keeping the add order, so the page sequence and behaviour stay the same. This is part of a wider naming cleanup that also touches parameter names in the statements page and the PK page. Those changes don't interact with this one. The fields are package-visible, so I still need to search the package for any other class that reads page1 or page2 directly and update it too. No new tests are needed. The existing wizard flow should still show the target page first and run doExecute on the statements page at finish.